The helpers in CamelliateMod that turn printable ASCII into fullwidth characters have names that say nothing about what they do: `sus` and `shingetsuGaShirokuMarukuKagayaiteIruYoruNi`. Anyone reading RunGroupMixin or calling the helpers has to open their bodies to learn what happens. The names should describe the behaviour, so the mixin reads plainly and other code knows what it is calling. Behaviour must stay exactly the same.

Today CamelliateMod has `sus(int)`, which shifts code points from '!' through '~' by 0xFEE0 into the fullwidth block and leaves all others alone. It also has `shingetsuGaShirokuMarukuKagayaiteIruYoruNi(String)`, which maps `sus` over a string's code points and rebuilds the string. RunGroupMixin uses them in three places. The two `onAcceptRender` overloads wrap the visitor (the `class_5224` one and the Caxton `DirectionalCharacterVisitor` one) so each code point goes through `sus`, and `foo` replaces the char array with the converted `joinedStr`. The comments in the mixin repeat the name "sus", so they tell the reader nothing either.

I'll rename both helpers to `toFullwidth`, as an int overload and a String overload, since they are the same operation at two granularities. Inside the String version, the method reference `CamelliateMod::toFullwidth` passed to `IntStream.map` should resolve to the int overload, because only that one fits `IntUnaryOperator`. It is still worth a compile check to confirm. I'll update the mixin's comments along with the call sites. I'll leave `foo` and the mixin annotations unchanged, because renaming them risks breaking injection targets. Any other caller of the old names probably needs updating too, so I'll search the project. A test should pin down that '!' and '~' convert, that a space and any code point above '~' pass through, and that the String overload keeps the length in chars.